The example host's RuStore commands print results that are hard to read and hard to assert against. When `rustore-availability` succeeds, its line should simply read "ok Available" rather than whatever the result object's default text happens to be. When a command fails with a network payment error, the error code should be set off in parentheses after the exception text, e.g. "failed … (code NOT_FOUND)". Stable, readable lines matter because tests compare these result lines exactly.

In `StoreCommands`, `call` runs a `Task`, reports "ok " plus `show(it)` on success, and on failure reports "failed $it". For a `RuStorePaymentNetworkException` it appends " code ${e.code}" directly after the exception text, which blurs the two together. The `rustore-availability` branch passes no formatter, so the success line uses the default `show`. That probably falls back to the object's `toString`, and for `PurchaseAvailabilityResult.Available` that is unlikely to be just "Available", so the line is neither readable nor stable enough to assert on exactly.

I give `rustore-availability` its own formatter, the same way `rustore-purchases` and `rustore-cancel` already do. When the result is `PurchaseAvailabilityResult.Available`, it prints "Available". Any other result keeps its `toString`, so unavailable cases still carry their details. That needs the `PurchaseAvailabilityResult` import. I prefer this to changing the shared `show`, because `show` affects every command that passes no formatter of its own. The failure suffix becomes " (code ${e.code})". The network exception check and the `?: ""` fallback stay as they are, so other failures are reported exactly as before.

A host-level test should run init, wait, and then purchases, availability, ack, a cancel of an unknown id, and user. It should assert the exact `rustore-` lines, in particular "rustore-availability: ok Available" and a cancel line made of the exception's own text followed by " (code NOT_FOUND)". That fixes both formats in place.